The guardian step of learner onboarding does not work yet. The sub-screen sets up its state but shows no inputs and no way to move on, and nothing the guardian would enter reaches the registration that is sent. We need this step to ask for the parent's honorific, name, phone number (with the dialing code of the chosen region) and email. Progress should be allowed only once a name and a phone number are given. These details must end up in the registration request, because without them a learner account cannot be registered with a guardian attached.

Right now `Learner3DetailsSubScreen` holds local state for the guardian (`parentHonorific`, `parentsName`, `parentsPhone`, `parentsEmail`, plus `parentPhoneRegion` built from `countries`) and a `showCountryModal` flag. It stops there. There are no fields, no honorific picker and no next button, so the step is a dead end. The registration data also never receives any guardian values. On the view model side, `register` still passes gender, country, mobile, dialing code, email and otp where the parent fields should go.

I want to render the form inside the existing `ColumnScope`. It needs a `TextButton` that opens a `DropdownMenu` of `honorifics`, where picking one sets `parentHonorific` and closes the menu. Below that go outlined fields for name, phone (with a phone keyboard, and a label that includes `parentPhoneRegion.dialing_code`) and email. Then a `Spacer` with weight pushes the design-system `ImageButton` to the bottom, centred. That button is enabled only when `parentsName` and `parentsPhone` are not blank. Email is optional here. The click goes through the same `NextButtonClick(progressTo, step, route, steps)` that the other sub-screens use, so navigation stays consistent.

To carry the values into `registrationData`, I could write to it from each `onValueChange`. However, that would miss the starting honorific and region, and it would also miss a region change that happens without any text being typed. A `LaunchedEffect` keyed on the honorific, name, phone, email and region copies all of them whenever any of them changes. That covers the defaults as well. `dialing_code` may be null, so I use `orEmpty()` both in the label and in `parentsPhoneCountryCode`. The existing comment already warns that an empty `countries` list makes the region state throw on first composition. This work does not change that, so callers still have to pass a non-empty list.

Other files change alongside this one. `register` in `RegistrationDataViewModel` should send `parentHonorific`, `parentsName`, `parentsPhoneCountryCode`, `parentsPhoneNumber`, `parentsEmail` and `avatar` in place of the old personal fields. In the nav graph, `progress` now takes the countries list and records a `countryId` matched by dialing code, falling back to 0. It also verifies the OTP for both new-user statuses, because the verified number signs in the session the registration is sent with. Finally, `register()` is called in the view model's own coroutine context. I should also check that `honorifics` and the parent fields exist on the registration data with these names.

Tests should drive the screen through its tags: "honorific", "parentsName", "parentsPhone", "parentsEmail" and "next". They should check that "next" stays disabled until both name and phone contain non-blank text, and that it ignores email. They should check that choosing an honorific from the menu updates the button text. They should also confirm that after typing, `registrationData` holds the name, phone, email and honorific, and that its country code equals the region's dialing code, or is empty when that code is null.